When the cloud task groups are cancelled, either all at once or only for accounts that are no longer logged in, some groups in the regular and only-WiFi lists are apparently not cancelled, or the loop fails partway with an index error. Every affected group in both lists should be cancelled and notified exactly once, whether it sits at the front, middle or end of the list, and the others should be left alone.

The four loops walk mTaskInfoGroupsList and mOnlyWifiGroupsList from index 0 up to a size captured beforehand in sizeTaskInfoGroupsList or sizeOnlyWifiGroupsList. For each group, they call sendOnTaskStateChanged(curGroup.currentTask(), 2), or first check isContainsAccountName against the logged-in accounts. The rest of each body probably removes the cancelled group from its list, directly or through the cancel path. With a forward index and a fixed upper bound, each removal shifts the later elements down. The next group is then skipped, and the loop runs past the shrunken list and throws IndexOutOfBoundsException.

The smallest fix that keeps each body as it is, including the cached sizes, is to iterate from size - 1 down to 0. A removal at i then shifts only elements that are already done, so every index still to be visited stays valid and each group is seen once. I prefer this to an Iterator with remove(), because the removal probably happens inside helper calls that do not have the iterator. Copying the list first would also work, but it costs an allocation and leaves stale entries if a helper removes other groups. Reverse order changes the order of the state-change notifications, which I need to confirm no listener depends on.

A test should fill both lists with several groups and cancel all of them, then check that every group gets a state-2 notification and both lists end up empty. A second test should mix logged-in and logged-out accounts, with the logged-out groups next to each other and at both ends, and check that exactly those are removed.